The nested worker and argument classes inside our image filters follow no single naming pattern. In BlackAndWhiteFilter, TestFilter, Warm1Filter, RainbowToningFilter, ColorFillFilter and other filters they are called things like BlackAndWhiteThread and BlackAndWhiteThreadArgs. The outer class says "Filter" and the base class is FilterThread, but the nested names drop "Filter". This makes it harder to search for a filter's worker and to match it with its outer class and base type. I want every filter's nested thread and args classes named the same way, derived from the full filter class name, with no change in behaviour.

Today BlackAndWhiteFilter declares a nested BlackAndWhiteThreadArgs that extends FilterThreadArgs and holds the per-colour amounts (redAmount, yellowAmount, greenAmount, blueAmount, magentaAmount and others). It also declares a nested BlackAndWhiteThread that extends FilterThread parameterised on those args. createFilterThread builds the args, fills them from the explicit params or getParams(), and returns the thread. The problem is only the names. The nested types are built from the filter's short stem plus "Thread", while the outer class is BlackAndWhiteFilter and the base class is FilterThread. The other filters follow the same short-stem pattern, so a name-based search does not line up cleanly.

My plan is to name each nested class after the outer class name plus the base class suffix: BlackAndWhiteFilterThreadArgs and BlackAndWhiteFilterThread. The same holds for TestFilter, Warm1Filter, RainbowToningFilter, ColorFillFilter and the rest. Another option would be to drop the prefix entirely, since the classes are already nested. But the names appear in generic bounds such as FilterThread<...Args>, and keeping a distinct prefix avoids clashes with FilterThreadArgs itself.

Every use inside the file has to follow the rename: the generic parameter, the constructor name and parameter, the filter() override signature, and the instantiations in createFilterThread. The classes are protected static, so subclasses or same-package code may refer to them. I still need to search the project for the old names, including any tests, and update them too. Field names, parsing and the filter body stay as they are. A compile of the whole project is the real check. A small test that calls createFilterThread and checks that it returns the renamed thread type with args populated from params would lock the refactor in place.